In the homework filter screen, tapping the "complete" button or either drawer arrow (class or subject) before the class and subject lists have finished loading, or after a load has failed, crashes the app. Those taps should do nothing until the data they rely on is ready, so users who tap early or have a bad connection don't lose the screen.

The click handlers assume the adapters already exist. onTvComplateClicked calls getSelected on both classFilterAdapter and subjectFilterAdapter. onIvClassDrawerClicked and onIvSubjectDrawerClicked call isExpanded on their adapter. The comments say as much: a successful load has to come first. The adapters are probably created only when a load succeeds, so a tap before that, or after a failed load, dereferences null. The fix is an early return in each handler when the adapter it needs is null. For the complete button I check both adapters before posting anything. Otherwise FilterCompleteEvent could go out with no NamePair after it, and subscribers expect the two in that order.

I could instead disable the views until loading finishes. That means wiring enable and disable into the load callbacks, which I'd still need to look at. A guard at the point of use is smaller and covers every path. The comments should now describe the no-op behaviour instead of a precondition.

A test should tap each control with one or both adapters unset. It should confirm there is no crash, no event is posted, and the drawer icon stays the same. It should also confirm the normal toggle and the posting order once both adapters are loaded.